The payment pages end the flow through calls named after navigation (redirect, finish, cancel, exit, and variants with a message). None of them says what actually happened, so the code that receives the result cannot tell a success from an error, a user cancel, a logout, or a case where the channel result is not known. Each exit from every payment screen, the deposit checkstand included, should report a clear outcome along with where to go next. The checkstand should also keep working with the renamed order and deposit response fields.

On the deposit checkstand page, the channel list is bound twice: once for the main scope and once for the full "all channels" list. Both bindings pass `orderResp.channels`. The balance label shows `depositOrder.balance` followed by the dian unit text. The page leaves the flow in three places, all through `paymentFlow.redirect` with a destination. When there is no deposit order it goes to CONTINUE_PAY. Back goes to CONTINUE_DEPOSIT. Close goes to GAME. A bare redirect carries no outcome, so whoever listens for the result learns only where the user went, not why.

The other payment screens are being moved to calls that name the outcome. The status polling screen now reports success, error with the server's message, channel-unknown, or user logout. The amount picker now reports user cancel or logout. The card screens now report error, user cancel, channel-unknown, or unknown. Once that happens, the old navigation-only calls should no longer exist on the payment flow, so this page has to move too. The response models seem to be changing their field names at the same time. Elsewhere `scanAppName` becomes `scannerName`, so here I expect `payChannels` in place of `channels` and `ecardBalance` in place of `balance`. I still need to confirm these against the model classes before relying on them.

For the three exits I will use the channel-unknown notification and keep each destination unchanged. The old `redirect` said nothing about the result, and this page never learns how a deposit turned out. Reporting channel-unknown keeps that meaning rather than inventing one. The amount picker maps its back and close to user cancel, and one could argue for the same here. But at this point a deposit may already have been started through a channel, and calling it a cancel would claim more than the page knows. Error would be wrong for the same reason.

Both binding calls must change together, or the main list and the expanded list would read different fields. The balance label is built by string concatenation, so a missing `ecardBalance` would probably print as text rather than fail. That matches how `balance` behaved, but it is worth a check against the model's type. The price line still uses `OrderInit.parsePrice` on the order data's price and is not affected. Any other caller of `redirect` or of the other removed flow methods still needs to be found and moved.

A test should pin each exit to its outcome and destination. With no deposit order, the page reports channel-unknown to CONTINUE_PAY. Back reports channel-unknown to CONTINUE_DEPOSIT. Close reports channel-unknown to GAME. It should also check that both channel lists are filled from `payChannels` in their respective scopes. Finally, it should check that the balance label shows the `ecardBalance` value followed by the dian unit.